A freshly created VJMath component shows a numeric argument port, as if its default function took one argument. The default function is random, which takes no argument and is fired by a trigger. A new component's ports should match that default. Argument ports should appear only once a function that needs them is chosen on the component's customizer page, as a designer user would do.

Right now the VJMath constructor sets up the result port with DoubleToBasicOutputTransfer. It then puts a BasicToDoubleInputTransfer port into myPorts[1] and adds it as a dynamic port, with a comment saying the default function takes one argument. That is wrong for random, the default function. So a new component offers a port that random ignores, and no trigger port to fire it. I could change the default function to a one-argument one so the port fits. But random is the default users expect, so I'll fix the ports instead. The constructor will create a VJTriggerInputTransfer port in myPorts[0] and add that as the dynamic port. The BasicToDoubleInputTransfer import is then no longer needed.

After this, port 1 only exists if the customizer probably creates it when a one-argument function is committed. The wiring test therefore has to go the designer's way. It puts the component in design time, opens a VJMathCustomizer on it and selects choice index 20 (sqrt). It then calls commitChanges, switches to run time, connects the arithmetic output to math port 1 and math port 0 to the area. The assertion should then pin down that the area shows the arithmetic result "42.0" followed by Math.sqrt(42). That proves the argument port built by the page really carries values through.